In the staff picker used when editing a cart line, a search that matches nobody leaves the earlier results on screen. It also leaves any selection made from them. If the user then confirms, staff they can no longer see still come back as picked. This can attach the wrong people to a line. An empty search should empty the list, and confirming right after it should return no staff.

In SelectEmployeActivity, the success callback for the staff query stops the refresh spinner and logs the total and row count. It clears staffList only when result.getRows() has at least one entry, and it calls notifyDataSetChanged only in that same case. When the search returns zero rows, neither happens. The adapter keeps showing the previous rows, and the selection state tied to them survives. That is why confirming still hands back staff from the earlier list.

The fix is to call staffList.clear() and notify the adapter in every case, not only when rows arrived. Scrolling to the top, adding rows and disabling load-more still apply only when there are rows, and there is little reason to move them. I could add an else branch for the empty case, but that would repeat the clear and the notify. Pulling both out of the condition is simpler. I still need to check how do_pay builds the "staff" extra. If it reads selection flags from staffList, clearing the list drops stale picks as well. If selection lives somewhere separate, that store also has to be reset.

The test belongs in LineEditTest. It opens the activity, waits for at least two staff, selects the first row through rel_staff, then searches for a name that matches nobody. It waits until the count drops below what was shown, presses do_pay, and asserts that the parcelable list returned under "staff" is empty. Together these steps cover both the stale display and the stale selection.